Many test classes each carry their own copy of the same wrapper that runs a console command on the launcher and turns a checked command exception into a test failure. The copies drift. Some catch CommandSyntaxException and others catch any Exception. One shared way to run a command in tests is wanted, so that a failure means the same thing everywhere.

In BodyJobsTest, the private run method wraps host.run(command) inside TestHost.output. It uses its own try/catch that rethrows CommandSyntaxException as an AssertionError. StartTest, MovementJobsTest, DreamJobsTest, ClientJobsTest and ClothingJobsTest each repeat that block in some form. A few of them catch plain Exception, so a runtime error from inside a command gets wrapped differently depending on the file. I'll give TestHost a static run(Launcher, String) that catches only CommandSyntaxException and throws AssertionError. Every caller then delegates to it.

Here, BodyJobsTest keeps its local run helper, because it also captures output, but the body becomes TestHost.output(() -> TestHost.run(host, command)). The CommandSyntaxException import is then unused and should go. Narrowing to CommandSyntaxException is deliberate: other exceptions should surface as themselves. StartTest still imports that exception, because its assertThrows checks that a bad command does fail to parse. The existing tests are the check. They should pass unchanged, and a malformed command in any job test should fail with an AssertionError.